In the shopping category list, a row for a category that has no image can show the wrong picture. When a row is reused after showing a category with an image (Food, say), and it is then bound to a category without one (Fashion), it keeps Food's image. This misleads shoppers about what the category is. A category without an image path should show the default image, whether the path is missing or empty, and a test should guard this.

Today the category adapter's bind step calls loadImageUsingPicasso only when getImagePath() is non-null. When the path is null it does nothing, so a recycled view holder keeps whatever image the previous category left in imageView. An empty path is worse in another way: it passes the null check and a URL is built from the base plus a trailing slash and nothing after it. I want one rule. A null or empty path sets R.drawable.default_image directly. Any other path goes through Picasso as before. Setting the resource explicitly is the simplest way to reset the holder, and it avoids a request that is known to be pointless.

The test belongs in ShoppingTest, next to the other category-list tests. It opens ShoppingCategoryActivty and takes the holder at adapter position 0. It then waits until Picasso has put a real drawable in product_image, idling the main looper in small steps, because the loaded image arrives after a short delay. Once that drawable is in, the test rebinds the same holder to position 2, which is probably Fashion with no image. It asserts that the drawable now comes from default_image. Reusing the same holder is what pins down the recycling case. A fresh holder would pass even with the old code.